The node constructor passed to `composer.l` when a layout node is inserted is referenced everywhere as `qn4.S`. That name says nothing about what the value is, so the emit blocks are hard to read and check. Every call site should refer to it by a clear, descriptive name instead.

Right now every emit block in this file works the same way. After `composer.i0()` it checks `composer.S`. When the composer is inserting, it calls `composer.l(qn4.S)` to build the node. Otherwise it calls `composer.r0()` to reuse the existing one. The comment in the first block already warns that the row block at 64 repeats this pattern and the two must stay in step. An opaque reference like `qn4.S` makes that harder to confirm at a glance. I want the constructor to live behind a descriptive holder, `NodeSetters.CONSTRUCTOR`, typed as `NodeConstructor`, and have every call site point at it.

This is a rename, not a behaviour change. The inserting/reusing branch and the `i0` call stay exactly as they are. I also update the comment so it names the new reference. The same substitution is needed in many other composable files: some pass the constructor inline, others first store it in a local such as `nodeFactory`. All of them have to switch, or the build breaks where the old field goes away. No new test logic is needed, but existing UI tests should still show nodes being created on first composition and reused on recomposition.